Each simulated click in the account tests sleeps for real to get past the 600 ms guard on clickWithTrigger, because the app reads the real clock. The account tests tap a lot (login choice, phone login, wechat binding, logout, cancellation), so these waits add up to a slow suite. We want the tests to get past the click guard without waiting in real time. Every existing assertion should behave exactly as it does today, including the confirmations that need a second tap ("再次点击退出登录", "再次点击注销用户").

Today the shared tap helper is an extension on View. It calls Thread.sleep(610) and then performClick. The sleep exists only because clickWithTrigger ignores a second click that comes within 600 ms of the last one, and its comment says the app reads the real clock. Every tap in the suite therefore costs more than half a second of wall time. This test class taps dozens of times, and several tests tap the same view twice on purpose.

The helper now becomes an extension on AppTest that takes the view as a parameter. Instead of sleeping, it calls later(), which probably moves forward the clock the guard reads so that the next click counts as past the 600 ms window. Then it calls performClick on the view. I make the test base class the receiver because the clock control belongs to the test, not to the view. Keeping the View extension and reaching the test's clock from inside it would need some global, and a plain View has no link back to the running test.

That change in signature means every call site here has to move from view.tap() to tap(view). The class extends AppTest, so inside test methods the receiver is implicit. The same holds in the private askCode helper, which taps the send-code button once with the bad number and once with the real one. Views taken from activities through v, from the dialog through findViewById, and the held sub reference in the cancellation test all convert the same way. NetworkTest, where the helper lives, needs the same rewrite, and any other test file still using the old form needs a look.

The cases I care about are the deliberate double taps. For logout with ads off, and in the cancellation flow, the first tap must show the "再次点击…" toast and only the second may act. Each tap advances the clock on its own, so the guard never swallows the second click. The confirmation logic itself probably keeps its own timing, which still needs a look so that advancing the clock does not expire the confirmation window between the two taps. Also in the login choice test, tv_wx is tapped without the agreement box and then again after checking it. That second tap has to count as a fresh click too.

In the cancellation test, idleFor of 10 seconds on the main looper stays as it is, because it drives the enable timer on tv_sub, which is separate from the click guard. Calls like waitFor and settle also stay, since they wait on network replies from the stub server, not on the click guard.

The test expectations stay the same. The toasts "请输入正确的手机号", "请先阅读并同意相关协议", "请勾选并同意相关协议" and "请输入正确的验证码" still appear. The started-intent checks for WXEntryActivity, LoginPhoneActivity and CancellationActivity still hold. The stay-dialog step lists [2, 3], [] and [4, 5, 6] do not change, and the double-tap confirmations still need both taps. If the clock advance failed to clear the guard, the second-tap assertions would break, so these tests also check the new helper. The suite should run clearly faster with nothing else changing.